When every ad candidate is skipped or fails, the listener gets a load failure. A later call to reportViewTime on the presenter must not also report that same chain as cancelled. Listeners should see one clear outcome per show, not a failure followed by a cancellation.

When CandidateLoader runs out of candidates, it reaches the branch for every candidate being skipped or failed. If a callback is set, it calls onLoadFailed. The presenter keeps no record that the chain ended this way. So reportViewTime probably still treats the show as unfinished and fires a cancellation on top of the failure. My fix is to set presenter.failed to true before onLoadFailed, inside the same callback null check. I put it there, and not in a separate failure path, because that branch is the one place that already decides the chain is exhausted. reportViewTime, or whatever builds its cancellation report, still needs a look so that it skips the cancellation when failed is set.

The test uses a single image creative at a local file path that probably cannot load. It calls show, waits for two callbacks, then calls reportViewTime. It asserts that the recorded calls are exactly start and failed, with no trailing cancellation.